HomeAwayManager cannot currently be obtained through Hilt dependency injection. Consumers would have to build it by hand with its context, coroutine scope and database. It should be injectable as one app-wide instance, so home/away state stays consistent everywhere it is used.

Right now HomeAwayManager is a plain class. Its constructor takes an @ApplicationContext Context, an AppCoroutineScope, a HomeAndAwayDatabase and probably more parameters below those. The @ApplicationContext qualifier on the context parameter means the class is already written with Hilt in mind, but Hilt has no way to construct it. The simplest fix is constructor injection: an @Inject constructor plus @Singleton, with the javax.inject imports. The alternative is a @Provides method in a module, which would just repeat the constructor arguments and has to be kept in sync by hand. It should be a singleton because the manager holds home/away state and launches collectors on the app scope. Several instances would probably duplicate that work.

Every constructor parameter now has to be resolvable from the graph. That includes AppCoroutineScope, HomeAndAwayDatabase and whatever else the constructor takes, such as the cloud-functions and geotag services. Each of those still needs a look. Any existing hand-written construction or @Provides binding for HomeAwayManager should be removed so Hilt does not report a duplicate binding. A test should check that injecting it in two places returns the same instance.